The recharge screens no longer build against the current libraries. The confirmation dialog for recharging another user refers to the old support-library dialog builder through unclear single-letter method names. The WeChat check calls an SDK method that the current open SDK no longer offers. Both screens should compile again, show the same non-cancelable confirmation, and still tell users whose WeChat is too old for payment that they need to update.

Today confirmOtherRecharge stores the result of DialogUtil.createConfirm as an android.support.v7.app.b.a. It then calls a(false) and c() on it, which have unclear names. These are probably the cancelable flag and show. I am moving the project onto androidx, so DialogUtil.createConfirm probably now returns an androidx.appcompat.app.AlertDialog.Builder. I still need to confirm that. If so, the local variable takes that type and the calls become setCancelable(false) and show(). The dialog must stay non-cancelable, because the user has to pick one of the two buttons.

The WeChat path calls isWXAppSupportAPI(), which the opensdk artifact I am moving to does not provide. I compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT and show the same "update WeChat" message when it is lower. I write that constant fully qualified so it cannot clash with android.os.Build. The same check in WalletRechargeActivity needs the same fix. I should also search the project for any other isWXAppSupportAPI callers.

A test should cover three cases. A version below the threshold shows the error. A version at or above it goes on to build the PayReq. The confirm dialog cannot be dismissed with back.